When I pick a filter from the camera filter row in a conference, the choice is saved in the preferences, but the live camera keeps drawing with the old filter. The running camera should switch to the picked filter right away, so users see the effect while still in the call.

Right now the adapter's listener in FilterPopup only sets the popup's selected field. Storing the choice in the preferences probably happens elsewhere. Nothing tells the camera that is already running, so its renderer keeps its old filter until it is set up again. The straightforward fix is to have the same listener also reach the active renderer through PreviewManager.getInstance().getRenderer() and call changeFilterType with the chosen filter. I prefer this to re-reading the preference inside the renderer, because the popup already holds the value at the moment of the tap.

The renderer can be null when no preview is open, so I guard against that and just keep the selection. The class comment should mention that the filter is now applied to the running camera. The test should wait for the popup to show, because the preview may open first. After tapping a filter, it should check that the renderer's filterType equals the chosen one. Between tests it should release the PreviewManager so a camera left open by an earlier test does not carry over.